When the config server answers the More tab's ad requests with errors, the tab is not handled cleanly. The ad grid should stay hidden, and the presenter should fall back to its default ad ids. Tapping the first video action button should also still work when its id request fails: it should use the default video id and close the loading dialog, not leave the user stuck on a spinner. Error answers need to behave like a missing ad, not like a hang.

Today an error response from the server is probably only handled on the success path. The weather presenter, for example, stores a null ad for a slot when parsing fails, but it does nothing when the request itself comes back as a failure. So that slot is never counted, and whatever waits for all slots to report never completes. The More tab presenter likely has the same gap for chaPingId and fullVideo1Id. If the failure branch leaves the id at -1 and never dismisses loadingDialog, the result is a stuck UI. I'll treat a failed response like a missing ad: store null, or apply the default id, and then continue the normal completion path, including hiding the dialog. Doing it in one shared failure branch is better than special-casing each caller. The More tab presenter's callbacks still need a look to confirm where that branch goes.

The test points calendar.server at a path on the stub server that doesn't exist, so every request gets an error answer. It then asserts three things: mFlAdContainer is INVISIBLE, chaPingId becomes 1 after waiting, and clicking action_btn1 leads to fullVideo1Id being 1 with loadingDialog no longer showing. The requests complete asynchronously, so I'll add a small waitFor helper. It sleeps and idles the main looper until the condition holds, for at most 5 seconds, and the asserts after it show whether the condition was actually reached.